The baggage tracking details screen decides whether to hide the status view by looking at the status description fields. The status it actually stores comes from the status fields. So a bag with a real status can lose its status view, or an empty one can be shown. Both checks should use the same data.

In BaggageTrackingDetailsViewModel, when bag details exist, the code calls getStatus with getOutboundStatusDesc and getInboundStatusDesc to decide setShouldHideStatusView. The comment admits that the status stored on the model comes from the status fields instead. The two pairs can disagree. A description can be empty while a status code is present, which hides a view that has content. A description can also be present while the status is empty, which shows a blank view. The fix is to feed getOutboundStatus and getInboundStatus into the same getStatus call, so the emptiness check matches what is stored. I am not touching the description fields or how the status is picked.

The missing-bag-details branch sits outside this block and probably needs a quick look to confirm it still hides the view. A test should build routes where the status and the description differ in emptiness, in both directions. It should then assert that shouldHideStatusView follows the status fields alone.